DriveTest reaches into BackupTest for a static helper that resets the shared DatabaseHelper singleton, which couples the two test classes. Each test class should start every test with its own app's database in the same way, without depending on another test class's internals.

Right now DriveTest's @Before calls BackupTest.freshDatabase(), a package-private static that uses reflection to null out DatabaseHelper's static mInstance. BackupTest calls the same helper in its own @Before. The reset matters because DatabaseHelper keeps one helper in a static field, and under Robolectric each test gets a new application. Without the reset, a test could probably reuse a helper bound to an earlier test's context. Having one test class depend on a helper inside another is fragile, and every new test class would have to remember the call.

I'll move the reset into a JUnit rule, FreshDatabase, and declare it as a public final @Rule field in both DriveTest and BackupTest. That lets me delete the static helper and BackupTest's DatabaseHelper import. A rule is better than a shared base class here because it doesn't force an inheritance chain onto either test. I need to confirm the rule resets before each @Before runs. Otherwise the ordering is wrong, because the @Before methods build MainOverview, and MainOverview touches the database. The existing BackupTest and DriveTest cases should then show that each test still gets its own database. Separately, MainOverview's alarm setup switches to the application context, so the PendingIntent is tied to one app-wide context. That is probably so the alarm is the same whichever screen or receiver sets it.